Calling OpenCamaraFullScreen currently does nothing: the runnable it posts to the UI thread is empty, so no camera opens. The game should open the device camera and save the captured photo for later use. A cancelled capture should leave no photo file.

Right now OpenCamaraFullScreen posts a Runnable to test1 through runOnUiThread and returns null, but the Runnable's body is empty. Nothing is launched and no result comes back. A SaveIMageTask AsyncTask that takes a Bitmap and a CAMERA_CAPTUREE request code probably already exist for this. I'll have the Runnable call startActivityForResult with a MediaStore.ACTION_IMAGE_CAPTURE intent. That reuses the existing thread hop and needs no new plumbing.

To receive the result I'll override onActivityResult and call super first. I only act when the request code matches, the result is RESULT_OK, and data is non-null. In that case I pull the thumbnail Bitmap out of the "data" extra and pass it to SaveIMageTask. A cancelled capture must save nothing. The file's imports also need Intent and MediaStore.

A Robolectric test should check four things. It should check the launched intent's action. It should check that a canceled result leaves full_screen_photo.png absent. It should also check that an OK result writes a file with the bitmap's dimensions, and that the progress dialog ends up dismissed.